Push notifications for order updates are built with a custom NotificationSupport builder and text style rather than the standard AndroidX notification API. The notification code should use the standard NotificationCompat APIs so it behaves consistently across Android versions and stays maintainable. The title, body fallback, priority, auto-cancel and tap intent should be unchanged.

Right now PushMessageService builds its notification with NotificationSupport.Builder and sets the style with NotificationSupport.TextStyle().setText(title). That chain already calls NotificationCompat.PRIORITY_HIGH, so the file mixes two notification APIs. I am switching the builder to NotificationCompat.Builder(context, channelId) and the style to NotificationCompat.BigTextStyle().bigText(title). The rest of the chain stays as it is: large and small icon, color, content title, body fallback to the mr_cast_stop_application string, when, auto-cancel and content intent. BigTextStyle is the closest standard match for an expandable text style. It also keeps the existing behavior of expanding to the title rather than the body, which I am not changing here.

Wherever the builder is later built and posted, the code has to accept a NotificationCompat.Builder. Any other uses of NotificationSupport probably need the same switch, and the import likely needs updating. A test should check that a notification posted on the "Order Updates" channel keeps its title, fallback text, high priority and auto-cancel, and that its expanded text is the title.